The rename dialog's cancel and confirm buttons cannot be wired up properly. The click listener calls the handlers as static two-argument methods, but they are private instance methods. The empty-name prompt also goes through an unreadable utility call. Clicks should reach the dialog's real handlers, and the empty-name prompt should show as a short toast.

Right now handleCancelClick and handleConfirmClick in PianoRenameDialog are private instance methods taking only a View. RenameDialogClickListener calls them as PianoRenameDialog.handleCancelClick(this.dialog, view), a static form that doesn't match. Its javadoc links to the same nonexistent signatures. The empty-name branch calls ToastUtils.b with R.string.input_name. That name is unclear, and the intent is plainly a short toast. I'll make both handlers package-private so the listener, probably in the same package, can call them on its dialog instance. I won't add static bridge methods, because an instance call is simpler. I'll switch the prompt to ToastUtils.showShort.

Behaviour should otherwise stay as the comments describe. Cancel dismisses before calling listener.onCancel. Confirm trims the name, shows the prompt and returns on an empty or whitespace-only name, and never dismisses the dialog itself. The listener sends clickId 0 to cancel and every other id to confirm. Other screens, such as StaffExerciseFragment and PianoSongListActivity, need the same handler visibility and utility cleanup. A test should check that whitespace input keeps the dialog open, and that cancel dismisses before the callback fires.